The launcher leaves resource streams open after reading them. Network-loaded steps and cached resources are read into byte arrays, but the streams, and probably the archive files behind them, stay open, which leaks file handles. Separately, asking for the main class throws when there is no catalog instead of just reporting none.

In LauncherResourceManager, the loading loop passes loader.getStream(step) straight into bytesFromStream and never closes it. The cache path does the same with result after its null check. Since bytesFromStream is called with true on one path and false on the other, I can't count on it closing the stream. So each load probably holds a descriptor open, and for zip-backed entries that keeps the archive itself open. I'll wrap both reads in try-with-resources so the stream is closed on success and also when the IOException becomes a LoaderException or CacheException. The null check before the cache try stays where it is.

getMainClass dereferences getCatalog() directly. I'll return null when the catalog is missing so callers can handle that case. The zip connection and entry stream classes need the same discipline. A test should check the open-descriptor count for the archive after finding and reading an entry, and it should be zero.